The search screen cannot get its view model from Hilt. SearchViewModel is annotated @HiltViewModel, but Hilt does not know how to build it, so the search screen cannot obtain an instance. The view model should be created and supplied with its dependencies by Hilt like the other screens.

SearchViewModel carries @HiltViewModel, and its primary constructor takes a StreamDao, a PlaylistRepository, a CatalogueCache named indexMemoire, and probably more parameters. The constructor itself is not annotated, though. Hilt requires a view model marked @HiltViewModel to have exactly one constructor annotated with @Inject. Without it, the Hilt annotation processor probably rejects the class at build time. Even if the build got through, the generated view model factory would have no way to supply the DAO, repository and cache.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would also work, but it would bypass the @HiltViewModel setup the class already declares. The parameters stay as they are. Each of them, including CatalogueCache, still needs a look to confirm it is already bound in the Hilt graph. A useful test is a Hilt-enabled screen or instrumentation test that obtains SearchViewModel through hiltViewModel() or by viewModels() and checks that it is constructed.